When a walker following a route that was built by the router leaves that route, nothing happens. The route mode keeps recalculation switched on in the route's router settings, but the app never acts on it. What is wanted is this: when the walker strays far enough from the current leg, the router starts once, on its own, toward the route's destination. The new route then opens and keeps recalculation on. Without this, a blind walker who goes off course has no way back except rebuilding the route by hand.

Today MainActivity follows a route and tracks the current target and leg. The route mode writes a route.set.router file for router routes, and its "0;1" content means recalculation is on. Main probably never reads that file during walking, so going off the leg starts nothing. The need is a reaction in the fix handler. When recalculation is on and the position moves too far from the current leg, main starts RouterActivity for a result, with the destination point and autorun set.

It has to fire only once per departure. Repeated off-route fixes must not stack up router activities, so I keep a flag, reset it only when the new route opens, and have later fixes while it is set do nothing. The start point is the current position and the point extra names the destination. In the test route, after the church is reached, the destination is the square. When the result comes back, main opens the returned route (RouteName becomes "Square"). The new route should carry a .router file with recalculation still on, so that it can recalculate in turn. That file is probably written by the router or route saving, and it still needs a look. I will reuse the existing result handling for router results rather than add a separate path.

The test pins down the following. A fix on the leg starts nothing. A fix about 60 m east of the leg starts the router with the point "Square" and autorun set. A further off-route fix starts nothing more. After the stub router finishes and its result is delivered, the route is "Square" and its .router file reads "0;1".